When the photo picker fragment detaches before the background copy starts, the import error is reported straight from the worker thread instead of the main thread. All picker outcomes need to be delivered on the main thread, so callers and fragment state are only touched there.

Once the user picks items, the fragment spawns a "system-photo-picker-copy" thread that runs copyToAppCache. That method first checks for an activity. If the fragment has already detached, there is no resolver, so every item counts as unreadable and it calls finishImportError with a fresh MediaTrace trace id and UNREADABLE. That call runs on the worker thread. The old comment says outcomes come back through runOnUiThread, but that path needs an activity, and this branch is the one case without one. So the comment's promise breaks here.

Because the activity is null, I'll post to a Handler on Looper.getMainLooper() instead. I'll create the trace id before posting and capture it in the lambda, so the id is fixed on the worker thread and only the callback moves threads. The comment should then say "on the main thread" rather than name runOnUiThread. A test should detach the fragment before the worker runs and check that finishImportError fires on the main looper with UNREADABLE.